The travel list screen ("环球游") no longer builds. It refers to view-binding fields that its layout does not generate: the title bar include, its back button, the two travel-type images and the radio group. Right now the module will not compile, so the screen can't be built or tested. I want this screen to bind to the views its layout actually declares and to behave exactly as before: same title, colours, back icon, transparent bar and back handling, and the same domestic/international toggling and refresh. Several sibling screens have the same mismatch, and they need the same fix.

TravelActivity sets up its UI through the generated binding. It writes the "环球游" title in black_33, sets the ic_back_b back icon, and makes the title bar transparent. It wires the back control to onBackClick. It hooks the two type images to updateTypeSelection(1) and updateTypeSelection(2), each followed by onRefresh. It also listens on the radio group through onTravelTypeChanged. The problem is that the names it uses (toolbar, btnBack, ivDomestic, ivInternational, rgTravelType) don't match the ids in the layout. Judging by the sibling screens, the include is probably exposed as titleBinding, its back control as backButton, the images as imageFirst and imageSecond, and the group as radioGroup. I'll confirm those against the layout before relying on them.

I could rename the ids in the XML back to the names the Java expects. I'd rather not. The title include is shared. ReportActivity reaches the same tvTitle, ivBack, titleBar and backButton through its own include, and TravelDetailActivity, EditTravelActivity, AddTextActivity and MyTravelStrategyActivity each have their own renamed fields. Changing shared ids would ripple into screens I'm not touching. So I'll bring the Java in line with the layouts and leave the XML alone.

The behaviour has to stay identical. updateTypeSelection still stores the type as a string in touristRouteType. It still shows the selected icon on the first image only when type is 1, and on the second image only when type is 2. The first image's click handler still runs its extra step between the selection and the refresh. Only the field references change. The same mechanical rename applies to the sibling activities. In TravelDetailActivity, the comment that still names tvCustomize should probably be updated to match the new field name.

Verification is mostly a successful compile of every touched screen. Beyond that, a check should confirm that tapping the first image switches to the domestic icons, sets touristRouteType to "1" and triggers a refresh. Tapping the second image should do the same with "2". The back control should still reach onBackClick, and changing the radio group should still call onTravelTypeChanged.